The playback service builds its coroutine scope on the main immediate dispatcher by reaching into an internal loader field. It should get that dispatcher through the public kotlinx.coroutines Dispatchers API, so it stops depending on library internals and matches how other scopes obtain it.

In onCreate, AudiobookPlaybackService builds its scope from a fresh job from Jobs.create() plus MainDispatcherLoader.dispatcher.immediate. This reads a loader field directly instead of asking for the main dispatcher through a supported entry point. The lifecycle-scope helper elsewhere does the same read, and it is moving to Dispatchers.getMain().getImmediate() in the same effort. This service should follow, so every main-immediate lookup goes one way. I will call Dispatchers.getMain().getImmediate(), add the kotlinx.coroutines.Dispatchers import, and drop the MainDispatcherLoader import.

The scope setup otherwise stays as it is. It is still a fresh job combined with the immediate main dispatcher, and cancelling it in onDestroy still stops playbackJob and any pending progress save. The listener wiring and its fence are not touched. Getting the dispatcher this way probably fails if no main dispatcher is available, as in a plain JVM test without one. A test should check that the service scope runs on the immediate main dispatcher and that cancelling it in onDestroy still ends playbackJob.